The confetti particle class behind the persona celebration has a cryptic name, `PBit`, that says nothing about what it is or which animation uses it. A typo-like local in the start screen, `ats` for the all-time high, is just as unclear. Both names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

In this file, `makePersonaConfetti` builds 150 particles using a seeded `Random` and the game palette plus extra festive colours. It fans them around a base angle of -1 or -2.14 rad, depending on the side, and `drawPersonaConfetti` renders them. Both functions use the particle type `PBit`, an all-val class defined in another file. The name is opaque, so I'm renaming the class to `PersonaBit`, which ties it to the persona celebration. That means changing the return type and constructor call in `makePersonaConfetti` and the parameter type of `drawPersonaConfetti`.

This is a rename only. The fields `ang`, `spd`, `startT` and the rest keep their names, and the maths is untouched. Any other references to `PBit` elsewhere in the project probably need the same update, and I still need to check that the build has none left. Alongside this I'm renaming the `ats` local in `StartScreen` to `ath` to match `viewModel.stats.ath`. No new test is needed. A compile plus the existing behaviour is enough, though a seeded confetti snapshot would confirm the output is unchanged.